The per-city code table is named `childA` in both the activity and the expandable-list adapter. The name doesn't say what the array holds: the region codes for each child item, looked up from the JSON data. Rename it so readers can tell what it stores. Behavior should stay exactly the same.

Right now `childA` is a public two-dimensional String array, sized 100 by 100 in `json()`. Each slot is filled from the "code" field of the child object parsed out of data.json. The adapter keeps its own `childA`, fills it the same way, and reads it in `getChildView` as `code`, so a checked child can be matched to its code. The name tells a reader none of this. I'll rename the field to `childCodes` in both classes and update every write and read, including the local alias in `getChildView`.

While I'm in the adapter's parsing loop, `cityObject3` becomes `cityObject`, since the trailing 3 has no clear meaning. The field is public, so other code may probably reference it by name. I still need to search the project for any use of `childA` outside these two classes. The array size, indexing order `[j][i]` and parsing stay untouched. The check is simply that the child list still shows the same items and the same codes after the rename.